The edit panel's strip methods have names that mislead: setPartBitmap fills the trim strip, which shows the whole clip, while setWholeBitmap fills the cover strip, which shows the segment. resetView and refresh give no hint of which strip they empty. The methods should say which strip they act on, so callers stop mixing the two up. Behaviour must not change.

EditPannel only forwards to TCVideoEditView. There, resetView recycles trimAdapter and refresh recycles coverAdapter. setPartBitmap adds to trimAdapter and setWholeBitmap to coverAdapter. getPartView returns the parent of coverList and getWholeView the parent of trimList. The getters do follow the layout ids whole_video_segment and part_video_segment, but the setters run the other way, and the class comment has to spell out that setPartBitmap fills the trim strip. Because of this, ActivityEditVideo reads wrong: onFrame puts segment frames in with setWholeBitmap.

I could swap the setter bodies so "part" and "whole" line up. That would change which strip gets which images, and "part" and "whole" would still be vague. So I'll rename every method after the strip it touches: clearTrimStrip, addTrimThumbnail, clearCoverStrip, addCoverFrame, getTrimStrip and getCoverStrip. The same names go in EditPannel and TCVideoEditView, and the bodies stay exactly as they are. Every caller has to move to the new names: the ActivityEditVideo call sites in the sampling callback, onFrame and the mode-switching branches, plus the class comment. Any other users of the old names still need a search. A test should confirm that thumbnails still reach trimAdapter, frames still reach coverAdapter, and that each getter returns the strip its name says.